The custom scroll bar sometimes keeps scrolling after the mouse button is released. A quick click on an arrow, or a short drag of the bar, can leave it stepping or following the pointer forever, because the stop signal is missed. Its position is also updated from background threads instead of the Swing event thread, which can cause glitchy repaints. Releasing the mouse, or moving it out of the scroll bar, should always stop the movement, and all position changes should happen safely on the UI thread.

Today each press starts a background thread: ScrollThread for dragging, or a stepping thread for the arrow areas. Each thread sets followMouse to true at the start of its own run method, then loops until it sees false. mouseReleased and mouseExited clear the flag. The flag is a plain boolean, so the looping thread may never see the clear. Worse, if the release arrives before the new thread starts running, the thread then sets the flag back to true and loops with nothing left to stop it. Both loops also call scroll.setScrollPos straight from the worker thread, which touches Swing state off the event thread.

To fix this, I set followMouse to true in mousePressed, on the event thread, before either thread starts, and I drop the assignments inside the threads. A release that follows always comes later in event order, so it always wins. I mark the field volatile so the loops see the change. Each setScrollPos call is wrapped in SwingUtilities.invokeLater. In the drag loop, I read the pointer position on the worker thread and capture it in a final local. The stepping loop reads scroll.pos when the runnable runs on the event thread, so each step builds on the latest position. upOrDown and lineLength are used inside an anonymous class, so I still need to confirm they are fields or effectively final.

One leftover effect is that a step or two already queued may apply just after release. That is harmless. A test should press and release at once, on an arrow and on the bar, then check that the position stops changing. A slow drag should still track the pointer while keeping the pointer-to-top offset.